When a deal is refused, whether by the server's auto-refusal, as generally impossible, or because the tutorial caps how many heroes can be in a deal, the refusal message should stay readable even if the deal menu is left straight away. It should not be lost along with the menu that raised it.

In DealMenu the three refusals go through showWithDefaults(MENU_ACTION, …). These are the auto-refusal response 4360017, the generic "Сделка невозможна", and the tutorialStep limit check when adding an item. As I read it, showWithDefaults ties the text to this menu's action display. When the deal could not be opened, the menu is probably left immediately, so the text goes with it and the user never learns why. I want a refusal to be a notice that outlives the screen. MenuScreen already shows a timed message through Notifier.instance.showTimedMessage(text, 3000). I'll add a static showError on MenuScreen that does the same, so refusals have one named entry point and its comment explains why.

For the tutorial cap, the GameUtil.fillPercent text with tutorialStep substituted stays the same. Only where it is displayed changes. In the same area I'm also making DealAction replace the stored deal by id instead of only finding it.

A test should check that each refusal path sends its exact text to the notifier with a 3000 ms timeout. It should also check that the message is still visible after DealMenu closes.